The map child hooks in LocalizationDisplayActivity compare child view ids against a bare -1 to detect views with no id. That magic number hides its meaning and doesn't follow the Android API. The check should state its intent through the framework's named "no id" value, with no change in behaviour.

Both onChildViewAdded and onChildViewRemoved first test child.getId() != -1, then look up the resource entry name. If that name equals "navigationView", they hide or restore topFilterLayout and the other filter bars and refresh button. The -1 guard exists because an id-less child has no resource entry. Without the guard, getResourceEntryName would throw NotFoundException, which the surrounding try only logs. The literal works because View.NO_ID is -1. Written as a bare number, though, a reader has to already know that convention.

I'll switch both comparisons to View.NO_ID and update the Javadoc to match, which keeps the behaviour identical. Pulling the shared condition into a helper is tempting, but it goes beyond a readability fix. No other code depends on this. A test should check that an id-less child leaves the visibility untouched, and that a child named navigationView still toggles it in both directions.